In the course list adapter, the image-loading branch used when the course has its own image tag calls Glide through the short method names `k`, `a` and `A` instead of the library's public API. Those calls do not match the Glide API the project builds against, so this path probably fails to compile. Course images should load through the standard Glide calls, with unchanged format, caching, transform and priority options.

In the branch that loads `course.tag`, the chain `Glide.with(holder24.course.context).k(...).a(...).A(...)` relies on single-letter methods whose meaning is unclear. From their position in the chain they correspond to `load`, `apply` and `into` on Glide's request builder. The sibling branch just above already ends with `.into((AppCompatImageView) binding1.imageView)`, and the image list adapter is being moved to `apply`/`into` in the same pass, so the fix is to use the public names here as well. The `RequestOptions` chain stays the same: PREFER_RGB_565, RESOURCE disk caching, `transform(fadeOptions, fadeTransition)`, HIGH priority.

I am not touching the options, and I am not merging the two branches. The other branch sets a FIT_XY scale type after loading, and this one does not, so a merge would change behaviour. Where `fadeOptions` and `fadeTransition` come from, and whether they are real Glide transformations, still needs a look. The other adapter is swapping its custom transforms for `CenterCrop`/`CenterInside`. The project should be searched for any remaining `.a(`/`.A(` Glide calls. A test, or at least a build plus a manual check, should confirm that a course with a tag shows its image in `binding1.imageView`.